The list adapters for jokes, collections and releases are hard to read and maintain. The recorder field is named `mr`. One parameter of the voice-controller setup is named `time_txt_alt`, or `time_txt2` in other adapters. The time formatter's argument is called `f` or `recodeTime2`. The follow/favourite handlers test `msg.arg2` by converting it to a string and comparing it with "0". There are also locals that are assigned and never used. I'd like these cleaned up into descriptive names and plain integer checks across the adapters, with no change in behaviour, so future edits to the playback and follow logic are less error-prone.

In this adapter the `AudioRecorder` field is called `mr`. `setVoiceController` takes a second time `TextView` named `time_txt_alt`, and `getShowTime` takes `float f`, which it splits into minutes and seconds. In the handler, both the `MEMBER_FAVORITES` reply and the `MEMBER_FAVORITES_DELETE` reply decide between "follow" and "favourite" with `String.valueOf(msg.arg2).equals("0")`. The praise branch copies `msg.arg1` into a local `arg1`, but nothing in the code I'm touching reads it. None of this is wrong in effect, but the names say nothing, and the string comparison hides that `arg2` is just an int flag.

My plan is purely cosmetic. I'll rename the field to `audioRecorder`, the parameter to `timeLabel`, and the formatter argument to `totalSeconds`, so the m:ss doc comment reads naturally against the code. The two `arg2` checks become `msg.arg2 == 0`. For any int, `String.valueOf` yields "0" exactly when the value is zero, so this is equivalent, and it drops a pointless allocation. I'll delete the unused `arg1` local. I'm choosing plain renames over extracting a shared helper for the duplicated `getShowTime` and voice-controller logic. The sibling adapters each carry near-identical copies, and merging them would be a real behavioural refactor with more risk. Keeping the same names in every adapter at least makes a later merge easier.

What else has to change: every use of `mr` in this class has to follow the rename. I still need to check the whole file so nothing keeps referring to the old name. The same goes for any reference to `time_txt_alt` inside `setVoiceController`'s body and listeners. The sibling adapters get the same treatment: `MyCollectionLoveAdapter`, `MyCollectionActivityAdapter` and `MyReleaseLoveAdapter`. Where those follow handlers pull an unused `TextView` out of `object[1]`, that read should go. That matters beyond tidiness, because it would throw if the follow path ever passed a shorter array. I also have to confirm that removing `arg1` here doesn't drop a read further down the praise branch.

For testing, behaviour should be identical. A unit test on `getShowTime` should pin the documented outputs: 125.7 gives "2:05", 5 gives "0:05", 600 gives "10:00", with truncation rather than rounding. For the handler, sending messages with `arg2` of 0 and of a non-zero value should still route to the follow branch and the favourite branch respectively, for both add and delete. A compile across all the adapters will catch any missed rename.